Several lookup and helper methods store their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its expression directly, with behaviour left exactly as it is.

The three ItemTypeEnum lookups, getByName, getById and getByLocalId, each put a map get into a local named item and then return it. The same pattern shows up in ComparisonModeEnum.getByLocalId, DataObject.isSecurityDevice, a metadata check in Device, and the user-agent builder in WebServerConnector. Nothing happens between the assignment and the return, so the temporaries carry no meaning. I want each method to return its expression directly. I am not changing the maps, adding fallbacks, or moving the logic elsewhere.

The null contracts in the Javadoc must hold. getByName still returns null for an unknown or null name. getById and getByLocalId still return null when the key is missing, and localId -1 still maps to OTHER through the map. In getById and getByLocalId the int is still boxed for the map lookup. A test only needs to confirm that known keys return their constants and unknown keys return null, as they do now.